Two setup and settings flows have no regression coverage. In the dock shortcut app picker, a search with no results shows "No matching apps", and a user who then changes the query expects matching apps to come back. A dashboard launched with the open-setup request should open the onboarding wizard exactly once, never twice. Both behaviours need tests so that regressions are caught.

The test class already drives SettingsActivity through the shortcuts group and into the dock picker dialog. I want a test that fills the picker's search field with a query that matches nothing, checks for the "No matching apps" label, and then types "mus". After that, the launcher entry "shortcut_app_com.example.music" has to be shown again. The likely failure is that the empty-state view hides the list or leaves it collapsed, so the list does not come back once results return. That is why I check isShown() and not only that the view exists. I can't be certain the current picker handles this correctly, so the test has to run against it.

The second test starts MainActivity with the "open_setup" extra while "setup_done" is true and idles for a while. It asserts that the first started activity is OnboardingActivity and that nothing else is queued after it. Checking for a null next activity catches a double launch, which could happen if the extra is handled both in onCreate and on resume, or if it is never cleared. If the extra is still present on recreation, it should probably be consumed, but that is code I still need to look at. I'm only adding tests here.